Joining a friend's game from the game info screen misbehaves at both ends. If the join request cannot reach the server, nothing happens and the user gets no feedback. If the user leaves the screen before the reply arrives, the late reply is still handled on a screen that is gone, which can crash. Network failures should be reported, and late replies should be ignored.

Today `GameInfoFragment` sends the join request with `enqueue` and a `Callback<ResponseBody>`. `onResponse` goes straight to `ApiUtils.isSuccessResponse` and then builds an `AlertDialog` with `activity!!` and `getString`. If the fragment has been detached by the time the reply lands, `activity` is null and `getString` needs a host, so it probably throws. `onFailure` is empty, so a connection error is silent.

I'll return early from `onResponse` when `!isAdded`, as the sibling fragments (`EnterCodeFragment`, `CreateGameCodeFragment`) are doing. For failures I'll show a short `Toast` with `R.string.error_networking`, but only when `isAdded`, so `context` is non-null. A toast fits here because, unlike `EnterCodeFragment`, this screen has no input field to carry an error. Non-success HTTP statuses still return quietly. I'm leaving that as it is. A test should check that an unreachable server produces the networking toast, and that leaving the screen before the reply does not crash.